Tapping an app in the main screen's ad grid only tracks the click. It never opens the app's store page, so the user is left with no result. The tap should record the click for that package and then open its store listing, as the other ad grids are meant to.

Right now MainAdsItemClickListener takes the AdItem at the tapped position and reads its package name. It hands that name to activity.hotAppAds.setAppName and then to AdClickTracker.trackClick. Nothing in this path opens the store, and setAppName on the grid does not read like a click report. The other listeners and dialogs are being moved to one helper in the bikes MitUtils package. Each of their item-click listeners reports the click, then calls AdsLauncher.openAppPage with the activity and the package name. That helper tries the market link first and falls back to the web store when no app handles it. I'll make this listener do the same: call hotAppAds.reportClickCount, then AdsLauncher.openAppPage, and swap the AdClickTracker import for AdsLauncher. I prefer this to keeping AdClickTracker and adding a store-opening method to it, because the rest of the code is already moving to AdsLauncher.

I still need to check that hotAppAds actually exposes reportClickCount. The cast to AdItem still relies on the untyped list holding AdItems at every grid position. A test should check that tapping position i reports a click for item i's package and opens the store page for that same package. It should also check the fallback to the web store when no app takes the market link.